The activity and fragment setup code casts every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. With current SDKs, `findViewById` returns the type it is assigned to, so these casts are redundant. They clutter long setup methods such as the one in `FileDetails` and trigger redundant-cast warnings. I want the redundant view casts gone across the file-browsing screens: details, search, classify, comment, upload and others. Screens must look and behave exactly as before. This is a readability and warning cleanup, not a functional change.

The `FileDetails` setup code looks up its header views, "more info" labels, rating bar, like/read/collect layouts, comment widgets and recommendation grid one by one. Each lookup carries an explicit cast such as `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(RatingBar)` or `(GridView)`. The same pattern repeats in the other screens:
- `FileSearchMain`, `FileClassifyMain` and probably other fragments, which call `mainView.findViewById`
- `FileCommentwrite`, `Fileupload` and probably other activities, which call the activity's `findViewById`

Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generically, returning `T extends View`. The caller's target type drives the inference, so the casts add nothing. They only make a dense block of lookups harder to scan and produce redundant-cast warnings. This relies on the project compiling against API 26 or later. That is probably already true, but I should confirm the compile SDK in the build configuration before relying on it. Against an older SDK, dropping the casts would fail to compile.

I'm deleting the casts rather than adding a helper such as a typed `bind(id)` wrapper or moving to view binding. A wrapper would just re-create what the framework now provides. View binding would touch layouts and build setup, which is far more than this cleanup warrants. Plain removal keeps each line recognisable and the change mechanical.

Every lookup here ends in either a local declaration with an explicit type or an assignment to an already-typed field: `ivfiledetailsimg`, `tvaddfileshelf`, `tvfiledetailslike`, `editsearchmain`, `tvhotfirstone`, `spinnerfirst` and so on. In both forms, inference picks the right `T`. The one shape that would break is a lookup used directly as a receiver, such as `findViewById(id).setText(...)`. There `T` infers as `View` and the method would not resolve. I'm not converting any such chained uses. If one exists elsewhere, it either keeps its cast or gets split into a typed local. `final` locals, like the rating bar and edit text in `FileCommentwrite`, infer just the same.

Runtime behaviour stays identical:
- **Checked cast:** the compiler still inserts a checked cast at each call site. A layout id bound to a different widget type fails with the same `ClassCastException` as before, just without the explicit syntax.
- **Null returns:** a missing id still yields null and fails at the first use, for example at the `setOnClickListener` calls on `rlyfiledetailslike` or `tvuploadfile`.
- **Unrelated casts:** other casts in these methods, such as `(ArrayList<Object>)` on `mapfileDetailsAll.get("comments")` and on the entries of `fileCommmetsList` and `fileLikeList`, are about collection types, not views. They stay as they are. That includes the unchecked-cast concerns they carry, which are outside this cleanup.

There is no logic to unit-test, so verification is mostly compilation and a smoke run:
- The project builds with no new errors.
- The redundant-cast warnings for view lookups disappear.
- Each touched screen still inflates and binds correctly: file details with its comment and recommendation grids, search with the hot-word labels and auto-suggest grid, classify with its list and grid, comment writing, and upload with its cascading spinners.

If there are instrumentation tests for these screens, running them is the confirmation I'd want. Otherwise a manual pass opening each screen and tapping its wired-up controls covers it.